Several names in the battle unit code say something other than what they do. The static flag called inBattle only marks that an enemy hit is waiting to be resolved. The state-3 handler called attackStep is really the unit taking a hit. The effect controller's drawLastFrame spawns the rage skill effect. These names mislead anyone reading the battle flow. They should be renamed to match their behaviour, with no change to gameplay.

At present, StageController.updateScene sets the static BattleUnit.inBattle to true one frame before the last, and hitEnemy sets it back to false after it sends the target into state 3. So the flag means "an enemy hit is pending", not "we are in a battle". I will rename it enemyHitPending and update the hitEnemy doc comment to match. The state-3 branch calls attackStep. That method places a free action sprite, applies damage on the last frame and moves to state 8 when depleted, so it is the unit receiving a hit, and I will rename it takeHit. The state-9 branch calls effects.drawLastFrame, which zeroes rage and spawns the skill effect picked by skillSlot, so spawnRageEffect fits better.

This is a rename only, so the conditions, frame checks and state numbers stay exactly as they are. The other side has to move in step. StageController's method and its assignment to the flag must change, and it is worth renaming its stage field to unit while I am there. I should grep for any other readers of inBattle or attackStep. Testing is behavioural: a state-3 hit and a state-9 rage skill should play the same as before.